Context menus in the podcast UI need a single reusable row for each option: the option's icon with the option's label beside it. The icon takes a width and height from the caller and is tinted in the theme's primary colour while the option is selected, otherwise in the normal content colour. Tapping the row runs the option's action, but only while the option is enabled. Today there is no shared row for this, so menus cannot render their options consistently.

This class already holds lowered composable entry points that take a Composer, a changed mask and a default mask. The existing one builds an IconButton whose tint is LocalContentColor.current unless a condition picks another colour, and invokes onTogglePlay. It wraps the UI in a @Composable lambda and calls that lambda with the composer. I'll write the menu row the same way, as another @JvmStatic function, so callers reach it through the same calling convention.

The option is an app.podcast.ui2.MenuItem2. Alongside this, the queue-animation resolver changes from calling menuItem.isSelected() to reading menuItem.isSelected, so I'm treating isSelected as a property here, and isEnabled, icon and label as properties too. That still needs a check against MenuItem2. The row is a Row with a clickable modifier gated on option.isEnabled, plus 16dp horizontal and 12dp vertical padding. Inside it go an Icon from painterResource(option.icon) sized DpSize(width.dp, height.dp), a 16dp Spacer, and Text from stringResource(option.label). I'm using clickable's enabled parameter rather than wrapping the lambda in an if, because that way a disabled row also drops its click semantics and ripple. I need imports for padding and clickable.

The incoming changed and default masks are ignored, as in the sibling function. A test should check three things. Tapping an enabled row calls onClick exactly once. Tapping a disabled row doesn't call it. The icon tint switches to the primary colour only when isSelected is true.